The playback screen's code is hard to follow. The intents it broadcasts to the music service are named `intent2` through `intent6`, which says nothing about what each one asks for. The result code passed back to the caller is a bare `-1` with a comment explaining that it means OK. The broadcast receiver stores the `type` extra in a variable called `action`. I want the variable names and the result code to say what they mean, so the next person can read the click and receive handlers without decoding them. Playback behaviour must stay exactly the same.

Right now the click handler builds a broadcast for each control: seek back, seek forward, previous track, next track, and play/pause. Each one gets a numbered local: `intent2`, `intent3`, `intent4`, `intent5`, `intent6`. The back case and the separate finishing method both call `setResult(-1, intent)`. In the back case a comment has to explain that -1 is `Activity.RESULT_OK`. The receiver reads `intent.getStringExtra("type")` into `action` and switches on it. When a track ends it builds another `intent3` to request the next track. Another method that advances to a new track sends an `intent5`. The numbering follows no scheme.

Nothing here is broken. The problem is that the code hides its own intent. A reader has to work out from the extras that `intent4` means "play the previous track" and `intent6` means "toggle play/pause". Calling the extra `action` suggests an intent action rather than the custom `type` extra that the service protocol actually uses.

My plan is to give every broadcast a name that states its purpose: `seekBack`, `seekForward`, `playPrevious`, `playNext`, and `playOrPause`. I'll replace `-1` with the inherited `RESULT_OK` constant in both places, which lets the back-case comment shrink to its useful part about `index` and `state`. I'll rename `action` to `type` so it matches the extra key. The obvious shortcut would be to name every broadcast `intent`, but that doesn't work in the click handler. The back case already declares `Intent intent` directly in the switch body, and locals declared in unbraced cases share the whole switch block's scope, so a second `intent` there would not compile. That scoping is probably why the numbering existed in the first place. Descriptive names avoid the clash and also document the code. The method that advances to a new track has no other `intent` declared in the visible part of its branch, so renaming `intent5` to `intent` there looks fine. I'll still confirm nothing earlier in that method uses the name. In the receiver I can't use `intent`, because that is the `onReceive` parameter. `playNext` fits, and it doesn't collide because the receiver's switch is a separate scope from the click handler's.

All extras, keys, values and conditions stay exactly as they are. The seek-back value stays `mCurrPosition > 15000 ? mCurrPosition - 15000 : 0`. Seek-forward stays `mCurrPosition + 15000`, still not limited to `mDuration`. Both seek cases still do nothing when `mCurrPosition` is 0. Play/pause still attaches `music` only when `mAudiosBean` is null. I'm not fixing the uncapped forward seek here, because that would change behaviour in a change meant to be a pure rename. `RESULT_OK` is the framework constant for -1, so callers handling the result see the same code. The "Position" branch's comment about the -1 defaults on `getIntExtra` is a different -1 and stays as it is.

No other files need to change, because every rename is local to a method or switch block. The string keys the service listens for, such as "type", "currPosition", "newmusic" and "isPlayOrPause", are untouched.

A test should confirm that nothing observable changed. For each control, it should capture the broadcast and check the same `type` and extras: seek back from 40000 sends 25000, seek back from 10000 sends 0, seek forward adds 15000, and neither seek sends anything at position 0. Leaving the screen by either path should still deliver result code -1 with `index` and `state`. When a track ends, the receiver should still request the next track with `newmusic` set to 1.